Every time this view setup runs, a new wall delay timer starts without stopping any earlier one, and nothing stops it when the activity is destroyed. Stale timers can fire against an outdated or torn-down screen. Only one timer should be active, and none should outlive the activity.

Right now the setup code that makes the view clickable and focusable ends with a fire-and-forget `new WallDelayTimer().start()`. Nothing holds a reference to it. If that code path runs more than once, several timers run side by side and each fires on its own. The destroy path unregisters `logoutReceiver` and then calls `System.runFinalization()` and `System.gc()`, but it never touches the timer. A pending tick or finish can therefore reach the activity after it has been torn down.

I'll keep the timer in a field, `wallDelayTimer`. Before starting a new one I cancel any previous one, and in the destroy path I cancel it after the receiver is unregistered. Both places check for null, because destroy can run before the timer was ever created. Since `cancel()` exists, `WallDelayTimer` is probably a `CountDownTimer` subclass. I should confirm that cancelling a timer that has already finished is harmless. A test should check two things: running the setup twice leaves only one timer that fires, and no timer callback runs after destroy.